Two crashes or misbehaviours affect the chat screen. If someone holds the voice button before the microphone permission has been granted and then lets go, the app still stops the recorder and uploads a voice message. That message is probably a stale file left over from an earlier recording. Also, opening the chat screen without a contact makes it fail while it closes. Releasing the button without a recording should send nothing, and a chat with no contact should close cleanly.

On ACTION_UP, the voice button's touch listener dismisses the popup, resets the label, calls mediaHelper.stopRecord() and passes the result to uploadAudio. It does this unconditionally. The press only starts recording once the permission is held, and isAudioRecAllowed records whether that happened. When the permission request is still pending, the release still uploads. I will break out of the ACTION_UP branch right after the UI cleanup when isAudioRecAllowed is false. The popup is still dismissed and the text still reset, but there is no stopRecord call and no upload. Gating only the upload would still call stopRecord on a recorder that never started, so gating both is cleaner. I also update the comment above the listener to say that stop and upload happen only when the press actually recorded.

Separately, the cleanup path dereferences chatUser.getId() when checking isFriend. When the activity is started with no user and finishes early, chatUser is null and this throws. Adding a null check there fixes it.

Tests should cover both cases. First, write an earlier audio_rec.amr, press and release while the RECORD_AUDIO request is pending, wait for network requests to drain, and assert that nothing lands under the user's im storage. Second, build the activity with no extras, check that it is finishing, and destroy it without error.